AppStepsToImportRoute is marked with an unclear annotation and interface, vm.g_2 and r5.h_2, and its serializer() returns vm.a_2. That makes it hard to tell which serialization and navigation contracts the route belongs to. It should plainly read as a kotlinx serializable Navigation 3 key, consistent with the other route objects.

Today AppStepsToImportRoute is a field-less singleton. It carries @vm.g_2, implements r5.h_2, and exposes serializer(), which pulls a lazily built serializer from $cachedSerializer$delegate and casts it to vm.a_2. The comment on the lazy holder says it uses PUBLICATION mode, so under contention the factory may run more than once. Equality and the constant hash code tie it to the navigation key contract. The unclear names hide what it really is, probably kotlinx.serialization's Serializable, Navigation 3's NavKey, and KSerializer.

I'm switching the annotation, the implemented interface and the serializer() return type and cast to those fully qualified names. I'm not adding imports or touching the lazy delegate, equals or hashCode. The same edit is going into SelectAppRoute, ChooseDateRoute, SuccessfulRoute and the other route objects, so everything stays consistent. One check is still needed: that whatever the delegate produces really is a KSerializer, so the cast holds. A test should serialize INSTANCE through serializer(), confirm it round-trips to the same object, and confirm it can be used as a NavKey.